In the oil-card list header, the field for the "refuel now" button is named mRechargeBallanceBtn. That name is misspelled and suggests a balance recharge, not refuelling. It should be renamed so readers stop confusing the two actions. Behaviour and the bound layout view stay the same.

Right now MainListHeadHolder binds the button with id main_recharge_ballance_btn to a field called mRechargeBallanceBtn. In the adapter's head-row branch, that field gets a RefuelClickListener, and the comment there calls it the "立即加油" (refuel now) button. So the field name says "recharge balance", and misspells it, while the code uses it for refuelling. Anyone reading the adapter has to look twice. I'll rename the field to mRefuelBtn and leave the layout id alone. Renaming the id would also mean editing the XML, and possibly other layouts that share it, and that is more churn than this readability fix needs.

The generated view binder refers to the field by name, in both the bind and unbind paths. It has to be updated in step, or the build will fail or break the binding. I still need to search the project for any other use of mRechargeBallanceBtn. A test should confirm that the head row's button still gets its click listener and still starts refuelling.